The game-screen activity has collected redundant and repetitive code that makes it harder to read and change safely. Conditions are re-checked inside blocks that already guarantee them, the same enemy-surrender popup setup runs twice, boolean toggles are spelled as ternaries, throwaway temporary variables hold values used once, and views fetched by id are cast by hand. The mode-selection view's bitmap resizer has the same kind of leftover. This should be tidied so the code says what it does once and plainly, with gameplay, timers, pause and popups behaving exactly as they do today.

In the game loop, when playGame is set, the branch for both sides ready opens with `if (meReady && enemyReady)` and then repeats that exact test inside itself. The inner test can never be false there, so it only adds a level of indentation around the once-per-turn checkChickenPlaced call in multiplayer and the three-second reveal countdown computed from executeFlag. The `else if (!meReady)` branch has the same problem: inside `if (!flag_pause)` it tests `!meReady` again before computing the 60-second countdown from timeFlag. I will drop both inner tests and keep the bodies unchanged, so check, timeCurr and the checkAfterTurn trigger at timeCurr <= 0 keep their current behavior.

Pause toggling appears in three places: on receiving message "3", on touch while paused, and on the pause button (button == 10). These currently use `!flag_pause ? true : false` or `flag_pause ? false : true`. Both forms mean `!flag_pause`, so I will write that. Inside setGamePause, the resume path stores `System.currentTimeMillis() - pauseTime` in a local `temp` and then adds it to timeFlag. I will add the expression directly. The comment's example still holds: pausing for 10 s moves timeFlag forward by 10000 ms, so the remaining time on resume is the same as when the pause started.

In the single-player enemy protection logic, a local `tamp` copies getChickenProtection() and is then passed pre-decremented to setChickenProtection. Writing `enemyStatus.setChickenProtection(enemyStatus.getChickenProtection() - 1)` gives the same value. The order stays correct because setProtection(true) on the chosen box does not touch the counter. I should check that ChickenBox.setProtection really leaves enemyStatus's count alone. If it did change it, reading the count after the call would give a different result. So I will confirm that before making the change.

The end-of-game popup has the `if (enemySurrender)` block twice in a row. Both copies clear txt2, hide yesPlayAgain and relabel noPlayAgain "OK". Running it twice does nothing extra, so I will delete the first copy and keep the second. I will also drop the explicit `(TextView)` and `(Button)` casts on findViewById. That only compiles if the project builds against an SDK where findViewById is generic, which I believe is API 26 and later. I still need to check compileSdkVersion before relying on it. The `(View)`-style casts in other files are outside this tidy-up. The bitmap resize helper in ChooseModeView gets the same small cleanup: return the result of Bitmap.createBitmap directly instead of going through a local.

I am not restructuring further, for example by merging the two ready branches or pulling the countdowns into helpers. Behavior-neutral edits are easy to verify, while reshaping the timer logic would make regressions in the turn flow hard to notice. This change should have no visible effect at all.

Because of that, tests should pin down existing behavior, not anything new. Toggling pause twice should return flag_pause to false and advance timeFlag by the paused duration. A received "3" should invert the pause state whatever its starting value. Each single-player enemy protection use should lower the enemy's protection count by exactly one and mark one non-empty box protected. The surrender popup should still show "OK" with the play-again button hidden. A multiplayer turn should still call checkChickenPlaced only once before checkAfterTurn fires when the reveal countdown reaches zero.